Each test class repeats the same cleanup in its setUp. It clears the app's static ActivityManager list after Session.reset(), and the online signing test also clears FileProvider's static root cache by reflection. New test classes have to know about these steps. Without them, screens or cache-directory roots from an earlier test leak in and break the test. A single reset call should leave the app's static state clean.

Today Session.reset() already clears the ActivityManager activity list. Even so, OnlineSigningTest, ReservationTest and ContractSignatureTest clear it again in their setUp, which is redundant. The FileProvider problem is not handled by reset at all. FileProvider keeps its path strategies in a static sCache map. A later test resolves a URI against the cache directory of an earlier Robolectric environment that no longer exists. Only OnlineSigningTest works around this, with inline reflection. Any other test that uses FileProvider, such as a new unstarted-screens test, would hit the stale root unless it copied that snippet.

I'm moving the sCache clearing into Session.reset() as a private helper. That way every test that calls reset gets it, and the Javadoc explains why. The reflective lookup of sCache throws checked exceptions, and reset() declares none. I'll wrap ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of being skipped without notice. Then I drop the duplicated ActivityManager clears and the inline FileProvider block from the three tests, along with their now-unused ActivityManager imports. OnlineSigningTest still loads the key list and grants camera and storage permissions after reset. The test that pins this down is the signing flow that builds a FileProvider URI. It should pass when it runs after another test, not only on its own.